The model callback adapter sends each received model through a static helper on BleDeviceCommander, passing the commander in as an explicit argument. I want it to call the commander's instance method for parsing responses instead. That way the dispatch reads naturally, and the static indirection stops being the entry point the adapter relies on.

Today ModelCallbackAdapter keeps the commander, session manager, device id and callback it was constructed with. In onModelReceived it calls the static BleDeviceCommander.dispatchParsedResponse with the commander as the first argument and the remaining fields after it. That static is a thin trampoline. What the adapter really wants is to ask its own commander to parse the response. So I'll call this.commander.parseResponse with the model, session manager, device id and callback, and update the class comment to name parseResponse.

Calling the instance method is clearer than keeping the static wrapper. The adapter already holds the commander, and the call then reads as a plain method call on it. I still need to check two things. First, parseResponse must be reachable from this class, since a private method would not compile here. Second, I need to know whether any other caller still uses dispatchParsedResponse, in which case it should stay, or whether it can be dropped. A test should feed a model through onModelReceived and confirm that the commander's parseResponse receives the same model, session manager, device id and callback.